The window-insets abstraction goes by different names in different places. The scaffold layout expects one insets type, while the modifier that consumes and republishes insets uses a separately, unclearly named one. Insets produced by one part of the layout system cannot be handed straight to the other. We want one clearly named insets type used throughout, with layout behaviour unchanged.

Today ScaffoldMeasurePolicy stores a ContentInsets in its contentInsets field, takes one in its constructor, and copies it into a local during measurement. It reads getLeft(scope, layoutDirection), getRight(scope, scope.getLayoutDirection()) and getBottom(scope) to place the slots. ConsumedInsetsModifier declares its insets, consumedInsets and consumeInsets in terms of ov3, an unclear name for what is probably the same concept. Because of the split, whatever the modifier publishes has no clear path into the scaffold without conversion. I could write an adapter between the two types, but that only adds indirection for what is really one concept. So I am retyping both sides to a single Insets type. The scaffold keeps calling the same accessor methods, which means Insets has to provide getLeft, getRight and getBottom with the same parameters and meaning.

Everything that builds a ScaffoldMeasurePolicy needs to pass an Insets. The default an4.a that the modifier fields start from must also be of that type, and subclasses overriding consumeInsets need their signatures updated. This is a type change only, and measurement logic stays as it is. A test should check that the scaffold still produces the same left, right and bottom offsets for given insets. It should also check that insets taken from the consuming modifier can go straight into the scaffold.